Three small bugs on the transfer screen. Swiping a history row and then cancelling the delete confirmation leaves the row swiped away, even though nothing was deleted. Picking a contact leaves the cursor one character before the end of the phone number, not after the last digit. Also, the contact lookup leaves its database cursors open after reading from them. All three should be fixed so the screen behaves as users expect and does not leak resources.

In onSwiped, the confirmation dialog's onNegative does nothing. The item-touch helper has already animated the row out of view, so cancelling leaves the row hidden while the data is still there. The adapter has to be told to redraw that row. A full notifyDataSetChanged would also work, but notifyItemChanged(position) rebinds just the swiped view and brings it back. The position is final and captured by the dialog callback, so it is usable there. One risk is that the list changes while the dialog is open; that is probably rare here. A test should check that cancelling brings the row back and that the history is unchanged.

In the contact-pick handling, setSelection(number.length() - 1) puts the caret before the last digit, so setSelection(number.length()) is the right value. The call only runs when the length is above zero. Neither the phones cursor nor the outer cursor c is ever closed. I close phones right after its loop, inside the block that opened it. I close c at the end of the method, after its last use. I still need to check that c cannot be null on any path that reaches that close.